The trip list fragment and several sibling fragments create their view models and launch coroutines through helper calls with unclear names (`h.x`, `h.P`). The trip list fragment also types its bus subscription with an unclear type (`d3.i_2`). Nobody reading these fragments can tell which view model is activity-scoped, which scope a coroutine runs in, or what the subscription is. The code should use the standard AndroidX and Rx names, so it reads plainly and can be maintained. Behaviour must not change: the same view model sharing, the same loading on create, and the same subscription cleanup.

The fragment declares two lazily created view models, `viewModel` and `tripListViewModel`, through `h.x(this, kotlinClass, storeProvider, factoryProvider)`. Both use `ActivityViewModelStoreProvider` and `ActivityViewModelFactoryProvider`, with index 0 and index 1. The doc comments say both live in the activity's store and are shared with other fragments. In `onCreate` it launches `LoadTripsCoroutine` on `h.P(viewModel)`. When the view is set up, it stores the result of `GenerateTripBus.getBusGeneratedTrip().a(...)` in a local typed `d3.i_2` and adds it to `subscriptions.subscriptionList`. None of these names says what it does. The argument shapes are the clue: (fragment, class, store producer, factory producer) matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, and a one-argument call whose result feeds `BuildersKt.launch$default` is the view model's coroutine scope, `ViewModelKt.getViewModelScope`.

I'll call those real AndroidX functions directly and import them, rather than keep the helper and wrap it in a better-named local method. Wrapping would only add another layer to read past. The providers stay exactly as they are, so scoping does not change and the index 0 and index 1 pairing of store and factory holds. The launch arguments, the nulls, the 3 mask and `LoadTripsCoroutine`, stay the same. So do the `reloadEvent` observer and the order of calls in `onCreate`. For the subscription, the list it goes into is drained in `onDestroy`, and the value is probably an Rx `Subscription`. I'll type it `rx.Subscription`. I still need to confirm that `.a(...)` on the bus actually returns that type, and that `subscriptionList` accepts it, or this won't compile.

The same helper calls appear in the trip detail, invite-code and settings fragments, so I'll convert them the same way there. In the settings fragment, `h.x` is also called with a null factory producer. `createViewModelLazy` accepts null and falls back to the default factory, so that case should behave as before. Those files have their own unclear leftovers, such as `p2.g.d.c` for what is plainly a `ConstraintSet` and a `t2.b.b.a.a.J0` call that reads a view's context. Those get tidied alongside. The old `o2.a.b.a.g.h` import can go wherever nothing else uses it, but I need to check each file before dropping it.

Tests should pin down three things. The activity-scoped view models must be the same instances as those seen by other fragments of the same activity. Trips must load when the fragment is created. The generated-trip subscription must be added to the list and released on destroy. A compile of every touched fragment also catches any mismatch in the subscription type.